On the phone screens (binding, unbinding, removing a phone), tapping "get code" disables the button while a countdown runs. If the screen is stopped and restarted during that countdown, the button stays disabled for good. The same happens when a code arrives while the screen is stopped. The countdown should carry on after the screen comes back and give the button back. The settings tests need a shared way to check this.

Each of these activities makes a fresh Timer in onRestart and cancels it in onStop. Cancelling a Timer drops its pending timerTask, so the task that would re-enable btn_getyzm never runs and the button stays unclickable. I'll have onRestart check whether the button is still unclickable. If it is, I work out the time left from the old task's scheduledExecutionTime and schedule a new MyTimerTask on the new timer. When there is no old task, or cancel() returns false, I use a full minute. In SetsetphoneAct I also null out timer in onStop, so a code that arrives while the screen is stopped doesn't get scheduled on a cancelled Timer. That would probably throw; onRestart starts its countdown instead. SetPhoneBindActivity's failure paths should also make the button clickable again.

For the tests I want one helper in the shared SetTest base. It asserts that the button is unclickable, which means a countdown is expected. Then it cancels the screen's live timerTask and checks that purge() on the live timer returns 1. That proves the countdown is actually queued on the current Timer and not lost with the old one. I read both fields through ReflectionHelpers.